The at-most-once-every-30-seconds throttle on bitmap image-input logging in ImageInput breaks when several threads process images at the same time. They read and write the shared lastLogTimes map without coordination, so the map can be corrupted or the event logged more than once inside the window. The throttle needs to hold under concurrent use.

Right now the code takes mobileVisionLogger.lastLogTimes, a plain HashMap, and runs a check-then-act on it. It reads the entry for key, compares endPublishTime against it with the 30000L threshold, and then puts the new time. Nothing guards this. Two threads can both see a stale or missing entry and both log. Worse, concurrent puts into a HashMap can corrupt its internal state.

I'll lock on the map itself only around the decision and the put, and keep the result in a local shouldLog. The costly ImageInfoBuilder work then runs outside the lock. Swapping in a ConcurrentHashMap would mean changing the field's type elsewhere, which I'd rather not do, and it still wouldn't make the compare-and-update atomic without a different API. Locking on the map only helps if every other access to lastLogTimes also synchronizes on it. Those accesses probably live in the logger class and still need checking. A test should fire many threads with the same key at once and assert exactly one log within the window.